Banner ads misbehave when an image fails to load or a banner is shown more than once. A failed decode is cached as an empty entry, so later requests for that URL keep getting nothing back. A failed download is also still handed to the layout code as if it were an image. Showing a new banner while one is already on screen starts a second timer alongside the first. Failed images should be skipped and not remembered, and only one banner timer should run at a time.

Right now, when `advertType == BANNER`, the code assigns a fresh `Timer` to `timer` and schedules a task without touching any timer already there. If a banner is shown twice, the old timer keeps running and fires its task on top of the new one. I'll cancel the existing timer when it is non-null before creating the replacement. I'm not moving the whole timer lifecycle into invalidate, because only this spot knows a new schedule is replacing an old one. On the image side, the background task calls `BitmapFactory.decodeStream` and stores `new CacheImage(bm)` whenever no `OutOfMemoryError` is thrown, even when `bm` is null. That poisons the cache, so later lookups for that URL probably return the null entry instead of retrying. I'll cache only a non-null bitmap.

`onPostExecute` currently checks only that `bannerImageView` is non-null. It then passes `result` into `getBannerImageLayoutParams`, which likely dereferences the bitmap. Adding `result != null` drops failed downloads the same way late downloads are dropped. The more-apps image loader has the same null-caching pattern, so it gets the same guard. Tests should cover three things: an undecodable stream leaves no cache entry, a null result leaves the view unchanged, and showing a banner twice cancels the first timer.